The names for the wind offset and the hit marker in the archery screens say nothing about what they hold. A float called `temp` holds the wind multiplier derived from the target scale. A sprite called `xx` is the small cross drawn on the mini target where the arrow landed. The fade helpers in the shared screen base return a flag called `bo`. Anyone reading the shot or draw code has to trace each use to learn what these are. Please give them descriptive names across the championship screen, the normal game screen, the image loading and the tests. Behaviour must stay exactly the same.

Right now ChampionScreen computes `temp=5.0f/tarcza_scale` whenever a shot fires and the screen is not fading out or animating. It then multiplies that by `wind_x`/`wind_y` and the bow and arrow factors `wspLuk` and `wspStrzala` to get `add_x`/`add_y`. So `temp` is really a wind factor, and the comment above it already describes it that way while still calling it temp. Likewise `xx` is the marker sprite. It is placed relative to the centre of `tarcza_mala` and offset by `px/(2.46f*tarcza_scale)` and `py/(2.46f*tarcza_scale)`. It is drawn only when both offsets fall within ±108 times the scale. The names hide all of this.

I'll rename `temp` to `windFactor` and `xx` to `krzyzyk`. Fields like `tarcza`, `luk` and `cieciwa` already use Polish words, so `krzyzyk` ("cross") fits the sprite set better than an English word would. The atlas region name "x" in the image loading stays as it is, because it refers to the asset and not the field. I'm not restructuring anything, such as pulling the wind calculation into a shared helper. GameScreen uses the same formula without the bow and arrow factors, and unifying the two would be a behaviour-sensitive refactor beyond a naming cleanup.

ChampionScreen doesn't own the sprite. It copies `xx` from `game.gameScreen` during setup. So the public field on GameScreen has to be renamed in the same step, along with GameScreen's own `temp` and its marker drawing. The image loading creates and sizes the sprite through `game.gameScreen.xx` and needs updating too. The round test reads `round.xx`, so its assertions must follow the rename. Anything else that touches `gameScreen.xx` probably needs a project-wide search, because a missed reference fails to compile rather than silently misbehaving. While I'm in the shared base, the `bo` flag in `fadeIn`/`fadeOut` becomes `done`. The logic stays the same: `fadeIn` clamps alpha to 1 and sets the flag, and `fadeOut` sets it once alpha drops below 0.

No new test is needed, since nothing should change. The existing round test already fixes the useful invariant: at scale 0.5 a hit offset of 10 puts the marker at the small target's centre plus 10/1.23 on x, within 0.001. It also fixes the ring scores for shots at ±5. Keeping those assertions passing against the renamed field confirms the marker placement and scoring are untouched.